The white filled card in the ITI migration steps list still reads its fields as `link` and `subtitle`. The card's view object now names those fields `action` and `description`, so the view holder has to follow that shape. The card must keep the same behaviour: description text, arrow and click handling, and accessibility announcements. This keeps the card building and working with the renamed model.

Right now `WhiteFilledCardViewHolder` reads `vo.link` and `vo.subtitle` in two places. In `applyAccessibility`, a non-empty link turns the whole card into one focusable node. Its content description is built from `R.string.iti_migration_accessibility_title_and_subtitle` using the title and the subtitle. When there is no link but both the title and the subtitle are present, the card is hidden from accessibility and traversal starts at the title. In the bind path, the subtitle goes to `setupDescription` and the link goes to `setupArrow`, together with `onItemClick`. The view object now exposes these same values as `action` and `description`. Because the old names no longer exist, I swap each read for the new name. The logic, the branch order and the string resource all stay the same.

I'm not renaming the string resource or the `setupArrow` parameter, since those names belong to other code. Other users of this view object, and whatever maps data into it, probably need the same rename, so I'll search for `link` and `subtitle` on that type. A test should check three things. A non-empty `action` makes the card important for accessibility, with the title and description as its content description. An empty `action` with both texts marks the card as not important. The arrow only appears when `action` is present.